The app component no longer builds cleanly. Java callers reach the component through a getSelf() call that the Kotlin class does not provide. The IntentLauncher factory is declared more than once, and its provider makes a fresh factory on every get(). The component should compile and expose self to Java, with one shared IntentLauncher factory.

The component exposes `self` as a `@JvmField`. Kotlin therefore generates no getter for it, and Java code that calls `getSelf()` has nothing to bind to. An explicit `getSelf()` returning `self` fixes that without touching Kotlin callers that read the field. It does not clash on the JVM, because the field generates no accessor. Dropping `@JvmField` would also produce a getter, but it would change how existing Java code that reads the field directly sees `self`, so I would rather add the method.

There is an `intentLauncherFactory` property in the middle of the class. It is probably a duplicate of a same-named declaration elsewhere in the class, which still needs a check. Separately, `intentLauncherFactoryProvider` builds a new anonymous factory inside every `get()`. I am removing the stray property and having the provider return the remaining `intentLauncherFactory`. That leaves one place that builds `IntentLauncher(activity, loggerProvider.get())`, and the provider hands out the same instance each time. I need to confirm that the surviving declaration has the `navigation.IntentLauncher.IntentLauncherFactory` type and is initialised before the provider's first `get()`. A test should pin down that `getSelf()` is `self`, and that repeated provider gets return that same factory.